The sticker panel tests only ever serve one sticker, so nothing checks what happens when a user taps one sticker, then another, then the first one again. In that case the first sticker's files are already on disk, so it takes a different path from a fresh download. After confirming, the project should hold one sticker that is the first one again, with its resource id and a style whose local folder still has its frame image. The test setup must be able to serve more than one sticker so this sequence can be covered.

The test helper that opens the sticker panel serves a single category, "Cute", with one entry: Heart.zip, which holds a config.json naming "heart" at 40 by 40 with one frame, plus heart0.png and a Heart.png thumbnail. It then points the UI configuration's category and file-list URLs at that server. Every sticker test therefore sees a one-item list. The case where the user moves away from a sticker and back to it cannot be tested, and that case matters because the second tap on Heart finds the files already on disk and does not download them.

I'll make the helper take extra sticker names as varargs. For "Heart" plus each extra name it builds the same three things: a zip whose config uses the lowercased name and whose frame image is the lowercased name followed by "0.png", then a thumbnail png. All entries go into one list that is passed to serve. Because I join with commas and split again, an empty name among the varargs would leave an empty piece, so I skip empty names. Existing callers with no arguments still get exactly the Heart-only list. I could add a second helper instead, but that would copy the configuration setup, and varargs keeps one path. Names with commas would break the split, but the test only uses simple names.

The new test calls the helper with "Star", takes the editor and page 3's RecyclerView, and taps Heart's icon at position 0. It waits until currentSticker exists and has a non-zero style id, meaning the download finished, and stores Heart's resource id. Next it taps position 1 (Star) and waits until the current resource id is no longer Heart's. Then it taps position 0 again, idles the looper, presses btnSure and idles again. The repeat taps go through laidOut(list), probably because the list's view holders may need a fresh layout after the first tap changes the list.

The test must pin down three things after the confirm. The param handler holds exactly one sticker, so restyling replaces the sticker instead of adding a second one. That sticker's resource id is Heart's again. The style that StickerStyleManager looks up for that style id and Heart's resource id has heart0.png in its local folder, which shows the already-downloaded path gives back Heart's own style and not Star's or an empty one.

No production code is part of this work. If the new test fails, the fault is in how the panel handles a sticker whose files are already present, and I'd look there next. The existing single-sticker test should still pass unchanged, since the helper gives it the same Heart entry as before.